The password-protected pages have two problems. After a successful login, the cookie the server sends back holds the password itself, so anyone who sees the cookie learns the password. A request that sends the plain password as its cookie is also let through. A server whose settings have no PASSWORD line still accepts the built-in "wcis". The cookie should prove an earlier login without showing the password. A server started or restarted without a PASSWORD directive should accept no password. Tests should pin down both behaviours for the real HTTP server, including after a restart.

Today verifypwd passes the WCISPASSQADF cookie straight to checkpwd, which compares it with server.properties.PASSWORD. On a successful login through the query parameter, the response sets the cookie to that same parameter value. The cookie is therefore the password in plain text, and a client can skip the login page by sending the password as a cookie. IcProperties also starts PASSWORD at "wcis", so an ini file with no PASSWORD line leaves that value in force. The server behaves as if a password had been configured when none was.

The fix belongs in the request processor and the properties, but this test class has to show the result against the running server. The existing test only uses ExImageClient.doGet, which returns content. It probably gives me no direct way to read a Set-Cookie header or to send a Cookie header. So I add a small raw helper. It opens a socket to 127.0.0.1 on the test port, writes the request, reads until the stream ends, and returns everything as a string. With HTTP/1.0 requests the server should close the connection after answering, so reading to end of stream is enough.

With that helper, the login test does four things. It logs in with WCISPASSQADF=wcis in the query. It finds the first "WCISPASSQADF=" in the raw answer and takes the rest of that line, trimmed, as the cookie; the headers come before the "Secret page" body, so the first match is the header. It then sends that cookie back and expects the answer to end with "Secret page". Finally it sends a cookie holding the literal password and expects no "Secret" anywhere. If setCookie appends attributes such as a path to the header line, they are sent back too. That still needs a look, but a lenient cookie parser should cope.

For the missing-directive case I use the restart test, since RESTART rereads the ini. I keep the whole settings text in a static field instead of writing it inline. Before sending RESTART I rewrite the ini with "PASSWORD wcis\n" removed. After the stamp changes, I check that images are still served and that secret.html?WCISPASSQADF=wcis no longer returns the secret page. The rewritten ini stays on disk for the rest of the class. Because this test ends with SHUTDOWN anyway, that should not matter.

Other files change with this. The PASSWORD default becomes null, and checkpwd treats null as "nothing matches". An empty PASSWORD still means "no password needed". The cookie becomes a digest of the password mixed with a random value made once per run. IcProperties.set learns to accept a bare name with no value, so a lone "PASSWORD" line gives an empty string; IcPropertiesTest covers that with HOME. The tests here should pin down three things: the returned cookie works, the plain password used as a cookie does not, and a server started without the directive accepts none.